The Robolectric test classes each carry their own copies of activity-launching helpers, dialog and callback plumbing, and the unwrapping of the profile passed between screens. These helpers have drifted apart in name and shape. Gather them into the shared base so every test launches screens and checks the passed profile the same way.

RemindersTest launches its activity with open(...) and digs the profile out of the next intent by calling Parcels.unwrap on the "EXTRA_PROFILE" parcelable and casting to Profile. HealthTest has the same unwrap logic, and PhotosTest keeps its own controller list, dialog lookup, retrofit callback imports and a one-argument withProfile. The base test class already has Robolectric, ActivityController and ShadowLooper. It now also has to own start, startNext, withProfile(Class, Profile), a profileOf(Intent) reader, the confirm-dialog helper and the controller teardown in an @After. Moving these up probably means AppTestCase and HealthTestCase share one set of helpers. That leaves one naming, start, rather than open in some classes and start in others, and one place that knows the extra key.

In this file I rename the launch call and replace the inline unwrap with profileOf(next), then drop the now-unused Parcels import. HealthTest still wraps EXTRA_ITEM itself, so Parcels stays there. The assertions stay the same: 4 adapter rows, the alarm counts, the launched class name, and the profile id carried over. That way the test still checks that every reminders row opens its list screen with the same profile.